The ad callbacks in the Android helper build their JavaScript strings by calling String.format on constant literals that contain no format specifiers. This is needless work, and it trips lint warnings. If such a string ever contained a stray percent sign, it could also misbehave at runtime. The wanted result is that each callback passes its fixed script string directly. The JavaScript the game receives for reward codes 0 through 3 must stay exactly the same.

Right now each ad callback posts a Runnable to the GL thread via runOnGLThread. The Runnable calls Cocos2dxJavascriptJavaBridge.evalString with String.format("cc.duogame.sdkMgr.onRewardVideoCall(N)"), where N is 2 for the full-screen video closing, 3 for the interstitial closing, 1 for a verified reward and 0 when no video is available. None of these literals has a placeholder or argument, so String.format only copies the string. It adds a little allocation and parsing, and it hides the fact that the call is a constant. The simplest correct fix is to pass each literal straight to evalString. I considered one shared helper that takes the code as an int and formats it. That would reintroduce formatting, and it is a bigger change than this cleanup needs. I'm leaving the threading and the callback structure alone.

The same kind of tidying fits other files: drop a redundant temporary before a return, drop an unneeded cast on findViewById, and use Color.TRANSPARENT instead of a bare 0 for a ColorDrawable. None of this changes behaviour. To check it, confirm that each of the four paths still evaluates exactly "cc.duogame.sdkMgr.onRewardVideoCall(N)" with the right N on the GL thread. A quick run of each ad flow, watching the JS side receive 0, 1, 2 and 3, should cover that.